Our Robolectric tests have three separate helpers for opening an entry in MainActivity's side menu: one in SessionTest, one in SettingsTest and one in HomeTest. They behave differently. Some open the drawer first and some don't. Some wait afterwards and some leave that to the caller. They report a missing entry in different ways. ProfileTest also checks the Settings privacy-policy row that SettingsTest already covers. Menu navigation should behave the same in every test, and each Settings row should be checked in one place.

At the moment profileScreenFromSettings calls SessionTest.openSideMenuItem and then settles for 300 ms by itself. SessionTest's helper never taps ivBackCommon to open the drawer, never settles, and throws only when it cannot find the label. HomeTest's version opens the drawer and settles 200 ms, but if the label is missing, indexOf returns -1 and it goes ahead and clicks position -1 anyway. SettingsTest has a third version that matches rows by rendered text. I'll put a single openSideMenu(MainActivity, int labelRes) on AppTest. It opens the drawer, finds the position by looking the label up in main.sideMenuItems, throws an AssertionError when the position is below zero, performs the item click and settles 300 ms. I'm basing it on HomeTest's version because it is the only one that actually opens the drawer the way a user does.

With that in place, ProfileTest calls openSideMenu(main, R.string.settings) and its own settle goes away. settingsOpensThePrivacyPolicy belongs in SettingsTest's walk through the Settings rows, so its extra check moves there. That check asserts the LINK extra, which is the privacy-policy URL, along with WebViewActivity. ProfileTest keeps its terms and privacy link tests from login. The class comment should point readers to SettingsTest for the Settings privacy row. The callers in SessionTest, SettingsTest and HomeTest also need to switch over, and their now-unused ListView imports should go.